The profile settings view works, but its code is hard to read and maintain. Span flags, the image alignment and the highlight colour are passed as bare integers, with comments explaining what each number means. One of those comments names the wrong flag for the value it describes. Locals and parameters carry meaningless names like `user2`, `decodeResource` and `indexOf`. I want this class readable at a glance, using the framework's named values and descriptive names, with no change at all to what the screen shows or how it responds to taps.

Right now `ProfileView` builds the Fahrenheit explanation text by appending two spaces to `fahText` and wrapping the result in a `SpannableString`. It puts a `PortalLinkSpan` over the `fah_contnet_link` substring with flag 33, and an `ImageSpan` of `link_blue` over the final character with alignment 1 and flag 18. It then makes the text clickable through `LinkMovementMethod` and sets the highlight colour to 0. Each of those integers depends on a nearby comment to explain it. The same pattern shows up elsewhere in this batch, where the passcode dialog and the tiles repository have raw input types, colours and Base64 flags, so this is a consistency pass and not a bug fix.

The comments are where the real risk is. The one above the image span says 18 is `SPAN_INCLUSIVE_EXCLUSIVE`. In the framework, 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and `SPAN_INCLUSIVE_EXCLUSIVE` is 17. The code is right and the comment is wrong. The flag I write therefore has to be `SPAN_INCLUSIVE_INCLUSIVE`, which keeps the value that runs today, and not the name the comment gives. If I followed the comment, I would quietly change how the span grows when text is inserted at its end. The other values line up with their comments: 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, 1 is `ImageSpan.ALIGN_BASELINE`, and 0 is `Color.TRANSPARENT`. I'll swap in those names, drop the comments that only decoded numbers, and keep the ones that explain intent: why the icon sits on the last padding space, and why `LinkMovementMethod` is needed. `Color` and `Spanned` need imports.

I'm also renaming locals and parameters. `indexOf` becomes `linkStart`, `decodeResource` becomes `linkIcon`, and `user2` becomes `user` in `onChanged`, `updateProfile`, and the username-layout branch of `onClick`. Before renaming, I need to check that there is no field called `user` in this class that the new parameter or local would shadow in a way that changes which value gets read. `updateProfile` and `onChanged` are public, but Java callers bind by position, so renaming parameters doesn't affect them. I'm leaving method names and visibility as they are.

I could go further and pull the link string into a local, because `getString(R.string.fah_contnet_link)` is called twice. I could also fix the misspelled resource name. Both are out of scope. Renaming the resource touches XML and probably other files, and caching the string is a small behaviour-neutral tweak I'd rather keep separate from a pure naming pass. One edge case stays exactly as it is: if the link text isn't found in `fahText`, `linkStart` is -1 and `setSpan` will throw. I'm not changing that here.

Nothing else needs coordinated edits, because every name I'm introducing is either a framework constant or a local. The sibling files in this batch get the same treatment on their own terms, and none of them depend on identifiers in this class.

A test should confirm that nothing changed. It should build the view against a user and check that the spannable has exactly one `PortalLinkSpan` spanning the link substring, with flags `SPAN_EXCLUSIVE_EXCLUSIVE`. It should check one `ImageSpan` on the last character, with baseline alignment and flags `SPAN_INCLUSIVE_INCLUSIVE`, and a highlight colour of 0. It should also keep covering `updateProfile`: null clears the fields, "c" in any case shows Celsius, and anything else, including null, shows Fahrenheit. Username clicks should be forwarded only when both the listener and the loaded user are non-null.